List-row helpers for tests, such as reading a row's text or counting items, are only available to the home-screen tests. The certification, performance and income tests need the same helpers. Every test should be able to use them, and asking for a count before the list has an adapter should not crash.

At present HomeTestCase holds item, row and count as package-private statics. item waits until the RecyclerView has a view holder at position i whose itemView contains the given id, then returns it. count calls getAdapter().getItemCount() directly, so it throws a NullPointerException if the adapter has not been set yet. The certification, performance and income tests extend a PerformanceTestCase that sits between them and AppTestCase. Moving the helpers up into AppTestCase as protected statics lets those tests extend AppTestCase directly. I prefer that to copying the helpers into PerformanceTestCase, because one copy is easier to keep right than two.

While moving count, I will have it return -1 when the adapter is null. A caller inside waitUntil can then poll until the list is populated without crashing. AppTestCase needs the RecyclerView import, and HomeTestCase drops its helpers and the imports that go with them. Whether PerformanceTestCase still has other users needs a look. A test should check row text on a performance list and that count gives -1 before the adapter is attached.